When the patch signing certificate appears on the configured certificate revocation list, a download is refused but leaves almost no trace: nothing goes into the log and no message or remedy reaches the user's recorded messages. The refusal should be logged, naming the revocation list used, and reported with an explanation and a suggested remedy, while still downloading nothing.

Today, when download authentication is required, `patchpro.security.crl.source.url` is non-empty and `isCertificateRevoked` returns true for the configured patch set, the download method throws a `DownloadPatchException` with `SIGNING_CERT_REVOKED` and does nothing else. There is no log line and nothing goes through `record`, so anyone reading the log or the recorded messages can't tell that revocation was the cause. I'll keep the same condition and the same throw, so callers and the exit status stay as they are. Before throwing I'll log at level 2, giving the CRL source URL, and record a dedicated message object whose MESSAGE and REMEDY constants say what happened and what to do, at level 3. That follows how other failures here are recorded. Probably this needs a new exception class in the model package, and its text still needs writing.

A test should build a throwaway CA with openssl, revoke a signing certificate, point the client at the generated CRL and a keystore holding that certificate, and then check two things. The command must end with the failure output, and the download directory must be missing or empty. The test helper that writes patch.conf probably needs adjusting so these extra settings apply correctly.